The customer examine-material screen has a private nested adapter named FileListAdapter2. It is a read-only file list: its comment calls it "只看不选", meaning view but not select. The numeric suffix says nothing about what the class is for, and it reads like a leftover copy of FileListAdapter. The class should have a name that describes its purpose. Behaviour must stay exactly as it is.

Today the activity keeps an `adapter` field typed as the nested static class FileListAdapter2. That class only forwards its constructor to FileListAdapter and adds nothing of its own. Its doc comment describes it as a view-only file list. It is built in two places. One is onCreate-style setup right after loadFiles(). The other is the response handler, which creates it lazily when `activity.adapter == null`, starts a fresh `files` list, and then calls setData with `currentPage == 1` as the reset flag. The "2" suffix is the whole problem. It hides intent, and it invites confusion with the base FileListAdapter. This is the same kind of cleanup that KnownClickListener2 and CommitClickListener2 received elsewhere.

I am renaming it to ExamineFileListAdapter, after the screen it serves, and keeping it as a thin subclass. I considered using FileListAdapter directly, since the subclass adds nothing. But keeping the type preserves the read-only meaning in the comment and leaves a place for view-only behaviour later. The class is private and nested, so the field type, the class declaration, its constructor, and both construction sites are all that must change. Nothing outside the file can refer to it. No test targets behaviour here. Compiling, plus checking that paging still resets on page 1, is enough.